ChargeWallPaperActivity is full of bare literals whose meaning a reader has to guess. The layout manager is built with a plain 1 for its orientation, and the storage permission is spelled out as a raw string in two places. The activity-result handler compares resultCode against 0 and -1 and relies on a comment to say what those mean. I want these replaced with the platform's named values so the code reads on its own and a typo in the permission string can't slip past the compiler. Behaviour must stay exactly the same, including the odd treatment of result code 1 as a cancel.

Right now onCreate builds WallpaperLayoutManager with the literal 1 as its orientation argument. The two storage-permission paths, requestStorageForCallSetting and requestStorageAndSet, call PermissionUtils.isGranted with the string "android.permission.WRITE_EXTERNAL_STORAGE". The result handler cancels on resultCode 0 or 1 and clears pending state on -1. All of this works, but nothing in the code says what 1, 0 or -1 stand for. The permission string is only checked at runtime, so a misspelling would compile and quietly fail the grant check.

My plan is to swap each literal for the constant with the same value. The orientation becomes OrientationHelper.VERTICAL from androidx.recyclerview, which is 1. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The result comparisons become Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). That means adding imports for android.Manifest, android.app.Activity and OrientationHelper. I'm not touching the literal 1 in the cancel branch. The platform's only constant with that value, Activity.RESULT_FIRST_USER, marks the start of app-defined codes rather than a cancel, and the comment already says it is deliberately treated as a cancel. Inventing a constant for it would suggest a meaning nobody has pinned down. The same goes for the "STORAGE" group name passed to PermissionUtils.permission, which is that utility's own key.

One thing to check is that WallpaperLayoutManager's second parameter really is a RecyclerView orientation, where vertical is 1, and not some custom flag that happens to equal 1. I should read its constructor before relying on the name. LazyWallpaperActivity has the same 0-or-1 cancel check, so I'll make the same change to RESULT_CANCELED there to keep the two handlers aligned. No behaviour changes, so a test only needs to confirm the same outcomes as before. A result code of 0 or 1 should still call cancelSetting, -1 should still call clearPendingSet, and the pager should still scroll vertically.